The accessor on OtcApplication that returns the current user is moving to getUser_2(), and many classes, HttpProxy among them, still call getUser(). Every caller should use the new accessor so server URLs, reverse-proxy credentials and other user data come from one user object.

Today HttpProxy reads the current user through OtcApplication.getInstance().getUser() in two places. When a URL does not start with "http", it puts the user's private server URL in front of it. getBasicAuthCredentials joins the reverse login and reverse password with a colon and Base64-encodes the result. I want both to read from getUser_2() instead. The name is unclear, but it is the accessor callers are expected to use. Only the receiver changes. The prefix rule, the null-or-empty check that sets result to false, and the encoding flag 0 all stay the same.

I could keep getUser() as a thin alias and avoid touching callers. That leaves two entry points, and they could drift apart, so I update every call site instead. Besides HttpProxy, that means the upload tasks' auth headers, the avatar file name, the connection preferences, the meeting time zone spinner, the hunting group member, the conversation photo, the meeting system parameters, the manager-assistant role, the voice mail setter, and the login-status checks. Some files outside HttpProxy still need a look. getUser_2() may return null before login, just as getUser() perhaps did, and I am not adding a guard. Tests should check three things: a relative URL gets the private server URL as a prefix, an "http" URL is left unchanged, and the auth string decodes to "login:password".